Several screens install the process-wide default uncaught-exception handler when they are created. When they are destroyed, they clear it to null. So closing any one of these screens wipes out whatever handler was active before it. That may be another open screen's handler or one installed elsewhere in the app. Later crashes then go unreported. Closing a screen should instead leave the handler that was in place before that screen opened.

Right now onCreate in Voice calls Thread.setDefaultUncaughtExceptionHandler with a fresh UncaughtExceptionHandler bound to the activity, and onDestroy calls it with null. The default handler is global to the process. If activity A installs its handler and B opens on top and installs its own, then when B is destroyed the default becomes null and A loses crash reporting. The same pattern repeats across many activities, so I am fixing them all together: SystemSetting, VoiceListActivity, UserComment, Clouddict, UserEntryComment, CorrectionActivty, PublisherInfo, SearchDict and others.

I keep a reference to the installed handler in a crashHandler field and call crashHandler.restore() in onDestroy. The handler can then remember whatever default it saw when it was constructed and reinstate it, so the fix lives in one class rather than in every activity. I still need to check that the constructor actually captures Thread.getDefaultUncaughtExceptionHandler().

One edge case: screens may close out of order. Restoring unconditionally could put back a stale handler that belongs to an already-closed screen. restore should probably act only if it is still the current default. A test should open two screens, close the top one and confirm the lower handler is active again. It should also close the screens in the wrong order and confirm nothing stale or null ends up installed.